The entity classes import Gson's SerializedName under the alias JsonKeyAnnotation. That hides which library sets the JSON keys, confuses anyone reading or searching the code, and doesn't match standard Gson usage. The annotation should appear under its real name throughout, including in doc comments. Every serialized key and every behaviour must stay exactly the same.

Right now the Address response class, along with many request and response entities and enums, imports com.google.gson.annotations.SerializedName as JsonKeyAnnotation. It then writes either @field:JsonKeyAnnotation(...) or plain @JsonKeyAnnotation(...). The alias only adds a layer of indirection. A search for SerializedName misses every usage in these files, and a reader has to check the import to learn that Gson controls names such as "SEARCHVAL", "LATITUDE" or "phone-number". Some doc comments even mention JsonKeyAnnotation by name, which makes the alias look like a real type. I could keep the alias and just document it, but dropping it is simpler and follows normal Gson style.

I'll switch to the plain import and rename each usage. I'll keep the same use-site target: @field: stays on the response classes, and the bare form stays on the request classes and enum constants. Every key string stays identical. The doc comments that name the annotation need the same edit. Other files probably use the alias too, so I'll grep for JsonKeyAnnotation until nothing is left. A round-trip serialization test on Address and on an enum such as OtpType should pin down that the keys haven't changed.